The hand-written flow wrappers in the data-store layer name their constructor parameters `thisUnsafeTransformInlined` and `thisUnsafeFlow`. These names say nothing about what the values are and make the classes hard to read and review. Each class should use plain names that say what the value is.

Right now DynamicKeysHasJsonCacheEntityFlow holds its source `Flow<MPMDataStore>` in a private property called `thisUnsafeTransformInlined`. Its `collect` wraps the downstream collector in a DynamicKeysHasJsonCacheEntityCollector and collects that source with it. The name is unclear and describes nothing about the value. The sibling flows use the same pattern. Some of them also pass the downstream collector to their collector classes under the argument name `thisUnsafeFlow`. I'm renaming the property to `upstream` here and in the related flow classes, since that is the ordinary name for the source of a flow operator. For the collector classes that take a named argument, the parameter becomes `collector`.

This is a pure rename. The emission behaviour stays as it is: one Boolean per upstream store here, possibly fewer items in the OrThrow and decode variants. The property is private, so callers passing it positionally need no change. Callers using the named argument `thisUnsafeTransformInlined =` would break, and I still need to check for those. The collector classes whose parameter changes need the matching rename. Existing tests should keep passing unchanged. A quick check that this flow still emits one Boolean per store is enough.